When a side wins, the camera keeps moving instead of staying on the final scene while the winning worms dance. It should hold still until the match is over, and the next match must start with a camera that moves normally. The main loop also has a weak spot: the frame can be drawn after other threads have changed the game state since the tick, and an exception while drawing is not caught, so it can stop the loop for good. Drawing should happen together with the tick and be as fault-tolerant as ticking.

In the run loop, `tick()` runs inside one `synchronized (messageLock)` block with a try/catch. `draw(screen.getGraphics())` runs in a second synchronized block with no catch. Between the two blocks another thread holding `messageLock` can change state, so the drawn frame may not match the tick just done. An exception in `draw` escapes the loop entirely. I'll move the draw call into the first block, right after `tick()`, so both run under one lock and share the catch. `repaint()` and `serviceRepaints()` stay outside the lock as they are now.

For the victory, the win path sets `winner`, `phase = WON` and `timer = 100`, builds the winner line and shows the popup, but it never touches `frozen`. The camera probably checks `frozen` to decide whether to follow movement, so setting `frozen = true` there should keep it on the last scene. That is better than adding a new camera mode, since an existing flag already has this meaning. The catch is that nothing visible clears `frozen`. So the reset that deactivates scenes, clears `placing` and sets `phase = START` has to clear it too, next to `hudEnabled`. Otherwise the next match would begin with a frozen camera. I should still check other places that set or read `frozen`, to make sure setting it during `WON` does not block something the win sequence needs, such as the end-of-match timer.

While I'm in here, some tidying. `busy` is written only in `setBusy`, and `busyTicks` looks unused, so I'll drop both. Before that I need to confirm no other class reads them, since they are public statics. `setBusy` keeps resetting `idleTicks` when called with true, and a comment will say what it is for. The `getMusicData` doc wrongly says "image data", so I'll fix it to say MIDI data. `drawCentred` repeats the same call with x 110 or 88 depending on `playerIndex == 1`, so that becomes a single call with a conditional. The output does not change.

Tests should check four things. After a win, `frozen` is true and `phase` is `WON`. After the reset, `frozen` and `hudEnabled` are false and `phase` is `START`. An exception thrown from `draw` is caught and the loop keeps going. `drawCentred` still uses x 110 for player index 1 and 88 for all others, with y 110.